The codes and parameter formats for server requests are typed by hand wherever a request is made: request types such as "2", "3", "16" and "4 ", format strings like "pk=%s;k=%s;page=%d;ver=%d", and the success check `r == 1`. Copies can drift apart, as the stray space in one type already shows. These values should live in one place, and what goes to the server must stay the same.

This base fragment loads one category page with type "2". The params are built inline with "pk=%s;k=%s;page=%d;ver=%d", and a response counts as a success when `1 == iData.r`. When a page is empty or missing, load-more is turned off. The other screens do the same with their own literals: categories use type "3" with "pk=%s", the report and request forms use type "16" with the six-field report format, and the detail view uses "4 " with a trailing space. I plan to move these values into one `SvConst` class that sits beside the existing `sv` package. It will hold a type and a param format for each request, plus `CODE_SUCCESS`. A shared class is better than a private constant in each screen, because the report format is used in several places.

Each format string must keep its placeholders in the same order and with the same types (`%s` or `%d`), so that the existing arguments still fit. The trailing space in the detail type needs a look first. Dropping it changes what is sent to the server, so I should check whether the server trims the value. A test should confirm that every request builds exactly the same type and param string as before, and that the success check still matches only `r == 1`.